When the main screen is closed, the cloud events tab leaves its storage listener attached to the device's storage proxy. The proxy keeps a reference to a tab whose screen is gone, so later storage callbacks can probably reach dead views, and the whole screen stays in memory. The wanted outcome is that tearing down the main screen also detaches the cloud tab's listener from the device's storage, leaving it empty. A regression test should fail if this ever comes back.

Today the cloud events test builds the main activity with setup() and keeps only the activity, so it has no way to drive the screen through pause, stop and destroy. The test opens the cloud tab for the camera, loads a day of cloud recordings and filters them by motion. From what the test goes on to check, the tab probably sets itself as the listener on the device's obsManager, a StorageProxy, and nothing clears it when the tab is destroyed. I still need to look at the fragment's teardown to confirm where the listener is set and why it is never cleared.

The fix belongs in the fragment's lifecycle. When its view or the fragment itself is destroyed, it should clear the proxy's listener, but only if that listener is still this tab, so it does not wipe one that some other screen has since set. The proxy's listener field has to stay readable from the test.

For the test, I keep the ActivityController in a field, mainScreen, instead of calling get() at once. At the end of the existing flow I take the StorageProxy from HostFragment.findDevice("AIOT-150002-TABSA").obsManager before the teardown, so the device lookup cannot change under me. Then I run pause, stop and destroy on the controller and assert that store.listener is null. This checks the real lifecycle path and not a direct call to a method.